The logout hint screen still calls the activation and device-activate managers by their old method names. Those APIs have been renamed across the SDK, so this screen no longer lines up with them. Exiting the app or cancelling a logout has to keep clearing the hint flag and recording whether the logout was cancelled, with no change in behaviour.

Today, `exitApp` tells `ActivateOperationManager` to stop showing the logout hint and marks the logout as not cancelled. Then it finishes all activities. `requestLogout` first resets state through `DeviceActivateManager.updateState(false, false)`, then fetches config. On success it saves the cancel state, finishes, clears the hint flag and marks the logout as cancelled. The managers now expose `setOperationOpened`, `finishOperation` and `setStateAndRefresh` instead. Sibling callers are moving to renamed APIs as well, such as `getActivateStatus`, `onLoginResult` and `DeviceIdManager`, so this file has to follow.

I am mapping each call one to one and keeping the arguments and their order: false/false in `exitApp`, false/true in the success callback, false/false for the state reset. Nothing else in the flow moves. The "Refresh" in `setStateAndRefresh` suggests it may do more than `updateState` did, so I still need to check its body before relying on it here. A test should check that exit records not-cancelled, that a successful cancel response records cancelled with the hint flag off, and that the build compiles against the renamed manager APIs.